TrackingHelper's trackPage, trackEvent and trackPageWithPageFlowData only accept context data typed exactly as Hashtable<String, Any>. Callers whose context data is declared with nullable values, or with a narrower value type such as Hashtable<String, String>, cannot pass it without copying or casting. These entry points should accept any such read-only context map, so tracking call sites stay simple.

The three public tracking entry points, trackPageWithPageFlowData, trackEvent and trackPage, each take contextData as Hashtable<String, Any>?. Kotlin generics are invariant, so a Hashtable<String, String> or a Hashtable<String, Any?> is not a subtype of that parameter, and callers end up rebuilding or casting their maps. As far as I can tell, these functions only read contextData to merge entries into the data layer. A use-site projection, Hashtable<String, out Any?>?, fixes this: the compiler accepts any value type, nullable or not, and still lets the functions read entries. I prefer it to a fully nullable Hashtable<String?, Any?>, which would still be invariant. I also prefer it to star projection, which gives up the value type. Keys stay String because the data layer needs string keys.

Because values are now typed as nullable, every place inside these functions that copies entries into a non-null map needs a look, and null values probably need to be skipped. Passing them straight into a MutableMap<String, Any> would no longer compile. The related TealiumHelper methods get an out projection on both keys and values, so calls stay consistent. Tests should check that a Hashtable<String, String> and a Hashtable<String, Any?> both compile and are tracked. They should also check that non-null entries still reach the data layer.